The settings screens (the settings list, list pages such as help, and an item's details) are not wired into the app's fragment dependency graph. Their fragments cannot get their navigators or detail arguments injected. The wanted outcome is for these screens to open and work the same way the licenses screen already does.

FragmentsComponent is the fragment-scoped subcomponent. Today its modules list holds only StartupNavigatorModule and LicensesModule.Navigator. Besides its generic injector interfaces, it implements the startup injector and LicensesFragmentInjector. Nothing here provides the NavigationHandler bindings that the settings fragments need, or SettingsDetailsArgs. The component also has no members-injection entry points for those fragments. I follow the licenses pattern rather than invent a new one. That means adding SettingsModule.Navigator to the module list and making the component implement SettingsFragmentInjector, ListWidgetFragmentInjector and DetailsFragmentInjector, one per settings fragment.

The navigators depend on the injected Fragment, so they have to live in this scope and not in the view-model one. Elsewhere I also register SettingsModule.ViewModels in ModelComponent and SettingsModule.KeyModule in RetainedComponent, so the factory knows to ask the component for those view models. SettingsNavigator also needs OneTrustManager and an AuthenticationNavigator. Both probably still need a check that they are reachable from this component. A useful test injects each of the three fragments and checks that their navigators and view models resolve without missing-binding errors.